The move-sending code in OnlineMoveSync is hard to follow because its local variables have meaningless names. The packed move code is held in `i`, the flipped low square in `d`, the AI move callback in `anonymousClass1`, and the chosen rating in `i2`. Anyone checking the board-flip packing or the AI strength selection has to trace each value back to its source. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same "mv" message, the same flipping, and the same AI request.

In run(), the move code is copied into a local `i`. When the controller's engine is flipped, both packed squares are flipped: `d` takes the flipped low byte, and `i` is rebuilt as the flipped upper part shifted left by 8 plus `d`. `i` then goes first in the "move;phase;moveTime;gameTime" string passed to sendCommand("mv", …). Further down, when a session exists and no exit is pending, a MoveListener called `anonymousClass1` forwards onMove to the controller's makeMove. `i2` takes scoreboard.previousRating when blackChess is set and scoreboard.rating otherwise, and then feeds PlayerStats.ratingLevel for requestAiMove. None of these names says what the value is. That is the whole problem.

I'm renaming `i` to `move`, `d` to `low`, `anonymousClass1` to `moveListener` and `i2` to `rating`. I'm leaving the expressions untouched, including the odd-looking `scoreboard.getClass()` call and the `p` for the controller. That keeps this a pure rename with nothing to review beyond names. Extracting the flip into a helper would be tidier, but it would mix a structural change into what should be a trivially checkable rename. The one hazard is shadowing. The listener's onMove already has a parameter named `moveCode`, and the class has a field `this.moveCode`, so I avoid reusing `moveCode` for the local. `move` and `rating` don't clash with anything in scope here. I'm doing the same kind of cleanup in TimerTickTask, where `finished` actually holds aiThinking.

A test should pin down that the "mv" payload is unchanged for both flipped and unflipped boards: the packed value with both squares flipped, then phase and the two clock values. It should also check that the AI request still picks previousRating for black and rating otherwise.